Today the simulated Mac answers a device's approval request the instant it sends the wait message, so a test never sees the device sitting on the waiting screen with the code shown. Tests need to hold the Mac's answer until they choose to release it.

In the "approval" branch, MacHost writes an auth_wait message and then prints the device name, the code and the outcome, all in one go. The decision comes straight from the approve field. Nothing happens between telling the device to wait and answering it, so a test of the device's waiting state, with the code on both screens, has no window in which to check that state.

I'll add an optional CountDownLatch field. When a test sets it, the branch first prints the prompt with the code, then awaits the latch, and only then applies approve as before. When the field is null, nothing changes. A latch is simpler than a callback: the test just counts it down. I mark the field volatile because the test thread sets it while the host thread reads it. I copy it into a local before the null check so that one read decides the whole path. A test should check that the device shows the code and stays waiting until the latch is released, and that the approved and declined outcomes both still follow the approve field.